The shopping screens and related adapters are cluttered with casts the compiler doesn't need. The AQuery chains are wrapped in explicit casts, adapter lookups cast to types they already return, and there is a stray double semicolon. This noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In ShoppingActivity, the grid's scroll listener is attached through an explicit AQuery cast around aq.id(...), although id() already yields something scrolled() can be called on. Inside onItemSelected, adapter.getItem(position) is cast to Category twice, once for the early-return check against category and once when assigning subCategory. That suggests the adapter is probably already typed to Category, so the casts do nothing. The restore branch also has a doubled semicolon after shoppingView.setView(allItems).

My plan is to drop these casts and the extra semicolon rather than add suppression annotations, since nothing here needs a cast to compile. The same patterns appear in ShoppingDetailActivity, ShoppingDetailView, PregnancyPhotoAdapter and ShoppingAdapter: AQuery casts, a View cast on inflate, a Bitmap cast on a Bitmap, and an int cast on the SheredPreferenceHelper.getData result. I'll clean those up in the same pass. Before removing the Category casts I still want to confirm the adapter's generic type, and likewise that getData's return type fits an int without a cast, or the build breaks. No behaviour changes, so the check is that everything compiles and that scrolling, image loading and subcategory switching work as before.